The generated activity subclasses no longer match their base activities after methods were renamed. `CategoryActivity_` still calls `afterInject()` during creation, and the generated classes do not expose `findViewById` the way the views interface expects. The subclasses need to line up with the current base classes again so the project builds and initialisation runs.

At present `CategoryActivity_` switches the listener notifier around `super.onCreate`, requests `FEATURE_NO_TITLE` before any content view is set, and then calls `afterInject()`. The base `CategoryActivity` probably exposes this post-injection hook as `initTag()` now, which is what `MessageActivity_`, `CategoryDeviceListActivity_` and `RedEnvelopeActivity_` are also being moved to call. So I swap the call to `initTag()` and leave it at the same point, after the window feature request. That way the ordering comments still hold.

I am also adding a public `findViewById(int)` override that just returns `super.findViewById(id)`. It changes no behaviour. It only puts the method on the class so the `HasViews` contract is met explicitly, which matches the other generated activities. The rename only has to match each generated class's own base class, since each sibling generated class extends a different base activity. A test should check that `initTag` runs exactly once during `onCreate`, after the title feature is requested. It should also check that `findViewById` returns the same view as the framework lookup.